王老师's teacher page shows 微课（3）, but he made more micro-courses than that, including r9001 and res-11. The count and the list behind it should cover every micro-course that names him as its maker. Otherwise students miss some of his courses.

Today the teacher page for 王老师 reports 微课（3）, so only part of the courses he made reach it. Other screens agree that more micro-course data should exist. MicroCourseActivity's full list grows from four titles to nine. MicroCourseUserActivity's list grows from three titles to six, in an interleaved order. The detail title loses its "（微课）" suffix. So the fix probably belongs in the micro-course data itself, by adding the missing courses with 王老师 named as maker, and not in a special case inside the teacher page. A hard-coded count there would leave the other lists out of step.

In this test, the only line that moves is the expected label: 微课（6） instead of 微课（3）. The live-lesson count 直播课（3） and the other profile fields stay the same. A new test in One2OneTabTest should tap 微课（6） and confirm it opens 一次函数的图像, 二次函数的图像与性质 and 一次函数的定义. Because the list is now longer, MicroCourseUserActivityTest also has to scroll to position 3 before it finds its row.